When the display autotest runs and no media session ever appears, for example because the screen was never set up on the server, the test waits forever. It keeps logging that it is waiting for a media session, and the 90-second timeout never fires. So a broken setup hangs the run instead of failing it. The timeout should cover the case with no session too: after 90 seconds in the world without an image, the autotest should report "AUTOTEST FAIL: timeout 90s sans image" and finish. A game test should pin this down.

In `DisplayAutoTest.report`, an empty `DisplayMediaManager.sessions()` causes a log of "AUTOTEST: en attente de session média…" followed by an immediate return. The timeout check (`ticksInWorld > 20 * 90`) sits after the session loop, so it is never reached while no session exists. The timeout only applies once at least one session exists and none of them is live with a texture or has failed. That explains the hang: if the server never places the screen, nothing ever ends the test.

The smallest fix is to drop that early return. The waiting message is still logged, the session loop runs over an empty collection and does nothing, and control falls through to the timeout. I prefer this to adding a separate no-session timeout branch, because then there is a single 90-second rule and a single failure message. I am updating the comment to say the timeout also applies while no session exists. With sessions present, behaviour stays the same, since the loop is unchanged.

For the test, which lives in the existing autotest game test in `JobsTest`, I need the server side to fail to set up the screen. I do that by taking the `ServerPlayer` out of the player list, running "tick 45", and then putting it back. After that I call `DisplayAutoTest.tick` directly 20 × 90 times and capture `System.err` into a buffer, so I can assert that the timeout message was logged. I am assuming here that the logger's error output reaches stderr; that still needs a look if the assertion does not match. I also count on earlier ticks having already advanced `ticksInWorld`, so that this loop pushes it past the strict `>` bound.

`System.err` must be restored in the `finally` block as well, so that a failed assertion does not leave it redirected for later tests. After the timeout, the rest of the test still expects the autotest to place the screen and reach a live session with a texture. So the autotest has to start over. I do this by setting `Minecraft.getInstance().player` to null for one `tick` call, which probably resets the state the same way leaving the world does, and then restoring the player. The test then pins down two things: the timeout fires with no session, and leaving the world re-arms the autotest so the normal flow still succeeds afterwards.